A private helper in the OBB permission utility is named `requestReadPhoneState`, but it neither requests nor touches the READ_PHONE_STATE permission. It only marks the first write-storage prompt as done and submits a tracking event. The misleading name invites misuse and confuses anyone reading the storage permission flow, so it should be renamed to say what it actually does, with no change in behavior.

In the write-storage permission flow, the helper currently named `requestReadPhoneState` does two things. It sets `FirstWRITE_EXTERNAL_STORAGEKey` to false through `SPStoreUtil.setBoolean`, and it calls `SubmitEventUtil.submitOrSaveData(19)`. It is called in two places, right before `activity.requestPermissions` for WRITE_EXTERNAL_STORAGE with request code 100012. The first is the first-time branch and the second is the rationale branch. Nothing in it concerns phone state, so the name is probably left over from copying a similar utility. Someone could easily assume a phone-state request happens here, or call it expecting one.

I'm renaming it to `recordWriteStorageRequest` and updating both call sites. I'm not folding the `requestPermissions` call into the helper. Keeping the request visible at each branch keeps the flow readable, and it keeps this change a pure rename. The method is private static, so no outside callers can break. I'll still search the project for any reflective or string reference, though that is unlikely. Behavior stays the same: the same preference key is written, the same event code is submitted, and the order relative to the permission request is unchanged. A test, if one exists, only needs to confirm that both branches still set the flag to false and submit event 19 before requesting.